The helper code is hard to read. The toast helper switches on the bare numbers 0 and 1 for its duration argument, and callers pass casts like (short) 0. The camera/gallery chooser calls its option array "animals". Both should say what they mean, with no change in behaviour, so future edits are less error-prone.

The toast helper in MyHelper takes an int SHOW and switches on 0 and 1, then calls Toast.makeText with LENGTH_SHORT or LENGTH_LONG. The literals only work because they happen to equal those Toast constants. Anyone reading a call site that passes (short) 0 has to know that. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG as the case labels. They are compile-time constants, so the switch stays legal. Any other value still matches no case and shows nothing. I'm not adding an enum or a new overload. That would force every caller to change type for no behavioural gain. Callers such as BookmarkUnitsFragment should pass Toast.LENGTH_SHORT directly, and other call sites still need a look.

In the chooser dialog, the array passed to setItems is named "animals", which is probably a leftover. I'll rename it to "options". Item order still drives which index opens the camera (0) and which opens the gallery (1). These are pure renames. A test only needs to confirm that both durations still show and that tapping each dialog item still launches the same source.